In the routine that loads an ad with child-directed treatment, the request built from the AdRequest builder goes into a throwaway local and is then copied into the real request variable. The extra step adds nothing and makes the routine harder to read. I want the built request assigned straight to the request variable, and the ad should load exactly as it does today.

Right now `_loadadwithtagforchilddirectedtreatment` creates a JavaObject builder for `com.google.android.gms.ads.AdRequest$Builder`. It calls `tagForChildDirectedTreatment(true)` and then `build()`, wraps the result in a new JavaObject through `AbsObjectWrapper.ConvertToWrapper`, and stores that in `_wrapperjo`. The very next statement copies `_wrapperjo` into `_adrequest`. As far as this routine goes, `_wrapperjo` has no other use. It is a leftover intermediate that costs a declaration and an assignment and gives the reader one more name to trace.

The fix is to put the wrapped `build()` result directly into `_adrequest` and drop the `_wrapperjo` declaration. I'm leaving the call chain alone because it is what actually sets the flag. Folding the `_adview` wrapping into the same expression would be a bigger rewrite than this cleanup needs. Both versions hand the same wrapper object to `_adrequest`, so `loadAd` on the AdView should behave the same. I still need to check that nothing later in the method refers to `_wrapperjo`. A useful test calls the routine with an AdView and confirms that an ad request carrying the child-directed tag reaches `loadAd` without an exception.